IsCacheExpiredCoroutine is built on short aliased types like H5.Unit, M5.Continuation, O5.SuspendLambda and V5.Function2, and it checks resume results through AdsHelper, an unrelated ads helper class. It should use the standard Kotlin coroutine and function types, so the Drive code reads clearly and no longer depends on the ads module.

Right now the coroutine extends SuspendLambda and implements Function2 through single-letter aliased packages, with Function2 as a raw type. invokeSuspend starts by passing the resume result to AdsHelper.rethrowFailure and then reports expiry, returning Boolean.TRUE when repository.accessToken is null. Pulling a Result check out of app.core.di.AdsHelper couples Drive logic to an ads class for no reason. Kotlin's own ResultKt.throwOnFailure does the same job, so I call it directly. I don't add a local wrapper. I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and I declare Function2<Object, Object, Object> so the type is no longer raw.

The token logic stays as it is. A null token still counts as expired. The other Drive, contacts-export, dialog and Dropbox coroutines need the same migration, and DeleteFileCoroutine also needs ResultKt.createFailure. A test should check that a null token returns TRUE and that a failed resume result is rethrown before the token is checked.